Callers in the settings model still use the old settings-store names for checking pending user settings and clearing them after a sync. The store's API is being renamed across the app. These call sites should follow the new names so the project builds and the sync behaviour stays unchanged.

Today the settings model asks the settings store whether the logged-in user has pending settings, calling findPendingUserSettings with the IV user id and false. It only builds and sends the request when that returns non-null, and otherwise just logs. After a successful response it calls clearPendingUserSettings for the user. The store's methods are being renamed along with related call sites elsewhere, such as the user-settings lookups and the carrier getters and logging setter moving to the configuration reader. So I switch these two calls to getUnsyncedSettings and markSettingsSynced and keep the arguments and the null check exactly as they are.

I am not adding a compatibility wrapper under the old names, because every caller is moving together. I still need to check that the renamed methods keep the same semantics, especially the meaning of the boolean flag and what non-null means. A test should confirm that a request is sent only when unsynced settings exist and that they count as synced after a successful response.